The data-binding implementation classes for the tip-detail screen, and their siblings for the save-success, review, item-type and scan-tabbar layouts, don't refer to the real framework and resource types. They import a view-ID holder called ViewIds plus two types named uz3 and ya0, whose meaning is unclear. These classes should use the app's generated resource IDs and the standard androidx data-binding types for the binding component and the included-layouts table. Then they read like ordinary data-binding code and line up with the base binding classes and the rest of the project.

FragmentTipDetailBindingImpl now builds its sViewsWithIds map from ViewIds.tv_title, ln_content_tab, tv_content, tv_ref and btn_got_it at slots 1 to 5. Slot 0 holds the root ConstraintLayout. Its sIncludes field is typed uz3 and both constructors take a ya0 as the binding component. From how they are used, uz3 plays the role of the included-layouts descriptor and ya0 the role of DataBindingComponent. The names themselves tell nothing, so the code doesn't read as standard data-binding output. It probably won't line up cleanly with the ViewDataBinding base and mapBindings signatures either.

The fix is to swap the types, not to add adapters. The IDs become R.id.* from com.misalio.hiddencam.R, the component becomes androidx.databinding.DataBindingComponent, and sIncludes becomes IncludedLayouts. IncludedLayouts isn't given its own import, so it probably resolves through the superclass hierarchy. I still need to check that it compiles. Wrapping or aliasing the old names would keep the unclear types alive. Everything else stays exactly as it is: the slot numbers, the count of 6 passed to mapBindings, and the out-of-slot-order argument list to super (btnGotIt at 5, lnContentTab 2, tvContent 3, tvRef 4, tvTitle 1). Any slip there would break the casts at runtime.

The same type swap applies to ItemTypeBindingImpl, ViewScanTabbarBindingImpl, FragmentSaveSuccessBindingImpl and FragmentReviewBindingImpl. There are likely more binding classes, and the base FragmentTipDetailBinding constructor and any DataBinderMapper still need a look to confirm they accept DataBindingComponent. A test should inflate each layout through its binding and check that every field is non-null and of the expected view type. That pins down both the ID-to-slot mapping and the slot count.